On the publish screen, the publish button does not consistently follow what the post actually contains. If I add images or a video and then edit the text until it is empty, the button turns off even though media is still attached. If I type text and then delete my last image or remove the video, the button also turns off even though the text is still there. A post should be publishable whenever it has text or at least one attached image or video. Right now users get stuck with a disabled button and have to re-add content to publish.

Three of the places that set the enabled state of `layoutTitle.tvRight` each look at no more than one kind of content. In `mTextWatcher.afterTextChanged` it is set from whether the edited text is empty, and images and video are ignored. The image delete handler sets it from `adapter.list.size != 0`, which ignores the text. The video close handler in `ivClose` sets it to false outright. Any of these events can therefore disable publishing while something publishable is still present. The comments even describe this one-kind-only behaviour, so they need rewording along with the logic.

The fix I want is for each of these spots to check every kind of content. The text watcher also needs to consider `adapter.list.isNotEmpty()` and `videoList.isNotEmpty()`. The image delete needs to consider whether `ed.text` is empty. The video close only has the text left to consider, because `videoList` has just been cleared. Presumably images and video cannot both be attached at once, but checking only text there matches the current flow. A shared helper that computes "has content" would be tidier. Still, three small inline expressions keep the change local, and the image and video add paths elsewhere already set the button on their own, so I'm leaving those alone. I'm assuming `adapter` and `videoList` are already initialised by the time the watcher first fires. That still needs a look if the watcher is attached before they are set up.

A test should pin down these cases. Clearing the text with images attached leaves the button enabled. Clearing it with a video attached also leaves it enabled. Deleting the last image while text remains keeps it enabled, and the same holds for closing the video. Once text, images and video are all gone, the button is disabled. Whitespace-only text still counts as text under `TextUtils.isEmpty`, so that behaviour stays as it is.